ErrorNavigationAction still reads its switch value through the old SettingsDefaults access path (defaults.type). Other handlers, such as StartPinEventHandler, now go through SettingsDefaults.defaultOptions. The error handler should use the same defaults accessor so the settings code stays consistent and builds against the updated defaults object.

In the two branches of ErrorNavigationAction that send the user away from BiometricSettingsFragment, the code switches on SettingsDefaults.defaults.type to pick a g0_2 direction. The case 13 arm uses AppConstants.defaults.defaultAction(), and the comment says both branches end up with the same direction. StartPinEventHandler already reaches the defaults through SettingsDefaults.defaultOptions, so the old defaults/type path is probably being replaced.

The smallest fix is to switch on SettingsDefaults.defaultOptions.variant in both places. I won't rework the switch, even though the comment says its outcome does not depend on the value. That would change behaviour, and it is outside this rename. AppConstants.defaults stays as it is because it is a different object. The other users of the old accessor elsewhere still need a check. A test should confirm that both error branches still navigate to the same direction as before.